The login recovery screen is hard to read and maintain. Its dependency wiring goes through unclear single-letter calls and a set of private token classes. Colors, drawables and fonts are loaded through equally unclear helpers, and the date picker is configured with methods named `e` and `d`. Nobody can tell what these calls do without digging. I want the screen written with the project's normal Kodein bindings, standard AndroidX resource calls and the date picker's named builder methods, in line with the other screens being cleaned up. Behaviour should stay exactly the same.

Today `LoginRecoveryActivity` gets its `Router` and `NavigatorHolder` through `injector.injector.a(...)` with private marker classes: `RouterToken`, `NavigatorHolderToken` and four more. `provideOverridingModule` returns a `g_3` that binds a factory under `factoryName`, using `h_2` and `a().c(...)` lookups to build `LoginRecoveryViewModelFactory` from a `Router` and a `UserUseCase`. The toolbar icon comes from `b_2.c`, the progress tint from `b_2.a`, and the two Maven Pro fonts from `g_2.b`. None of these names say what they do. The six token classes exist only to feed that lookup scheme.

The sibling screens, `EditContactActivity` and `EditPasswordActivity`, are moving to Kodein: `Kodein.Module`, `bind ... with provider`, and `instance()`. There is also a new `RegistrationActivity` written in that style from the start. This screen should look the same. Their shape also shows what the base contracts probably expect now. `getFactoryName()` is an overridden function rather than a `factoryName` property, and `router` is an overridden property rather than `getRouter()`. The exact signatures in `BaseInjectActivity` and `RouterProvider` still need a look before I settle on them.

For injection, I'll declare `routerLocal` and `navigatorHolder` with `by instance()` and drop the token classes. The overriding module binds `ViewModelProvider.Factory`, tagged with `getFactoryName()`, to a provider that builds `LoginRecoveryViewModelFactory(instance<Router>(), instance<UserUseCase>())`. I'm binding the general factory type, not the concrete class. The old code's outer key was the `ViewModelProvider.Factory` token plus the name, so the base class presumably looks up `factory` by that type and tag. The tag string "id_recovery_screen" must stay exactly as it is, or the lookup for `factory` in `onCreate` will miss. I'm giving explicit type arguments on `instance` because the factory's parameters could otherwise leave inference ambiguous. A provider rather than a singleton keeps the per-request construction the old binding appears to have had.

The resource calls map onto plain AndroidX. `ContextCompat.getDrawable` sets the navigation icon, `ContextCompat.getColor` supplies the progress color filter, and `ResourcesCompat.getFont` loads the fonts. `ResourcesCompat.getFont` returns a nullable `Typeface` and can throw when a font resource fails to load. The existing try block around the header spans should therefore stay as it is, and the span code must still accept a possibly null typeface. On the date picker builder, `e` and `d` become `spinnerTheme` and `defaultDate`. The calendar year, month and day arguments and the `R.style.DatePickerSpinner` theme are unchanged. In the error branch, `state.getIntMessage()` becomes the property `state.intMessage`, still mapped through `getString` when present.

Everything else stays put: the Back-only navigator, the text-change streams, the AutoDispose subscriptions, the "##" header splitting and `showValidationDialog`. The other activities get the same treatment in their own files, and the new registration screen follows the same pattern. I'll also check whether anything else referenced the removed token classes or the old `factoryName` property.

A test should launch the activity and confirm three things: the view model is created through the Kodein-bound factory under "id_recovery_screen", the router and navigator holder resolve, and Back finishes the screen. It should also check that the header renders with its bold middle part, that picking a date writes the ISO-formatted value into the field, and that a `StateError` with an int message shows the matching string.